Fragments show user-facing messages through two overlapping helpers, one for errors and one for plain messages. That is inconsistent and makes the base fragment API harder to maintain. Every fragment, the sign-up with email screen included, should use the single general message helper. Users must see the same texts in the same situations.

This fragment reports the generic mSomeThingWentWrong failure and the email validation problems through showErrorMessage. The validation checks run in priority order: format first, then domain, then the unchecked acceptance box. The error helper is probably just a second path to the same display that the base class already offers through showMessage. I plan to retire it in favour of the general helper. I prefer that to keeping both helpers or adding an alias, because an alias would keep the duplication alive. The calls swap one for one, so the message strings and the order of the validation branches stay exactly as they are.

Other fragments need the same swap, including the sign-up, login, quiz and channel screens and the base showError in LoadDataFragment. In ChannelDetailFragment and FspCategoryFragment an unqualified showMessage probably resolves to an override, or to a view-interface method of the same name. Those calls need super@ qualification so they don't recurse or reroute. A test should check that each failure path still shows the same string, and that showError overrides do not loop.